When someone shares a web link from another app into the quick-note receiver, the clipped page does not come out as readable text. The editor page hands back the page as a structured document, and the receiver passes that document on as if it were plain text. So the saved note holds the document markup, not the words on the page. The note should hold the page's readable text, here "Bake for an hour", and be saved and synced like any other quick note. Without this, clipping links into notes does not work.

When a link is shared, the receiver loads the URL in its clipper web view. When the page finishes, it evaluates script to pull the body HTML and hands that to the editor page. The editor page answers through the JavaScript interface's contentCallback with a JSON document in the editor's doc/paragraph/text form, plus a mode string such as "webclipper". Today contentCallback passes that raw JSON straight to handleNormalText. That path expects ordinary shared text, so the note is built from the serialized document and not from its words.

I'll keep the editor round trip as it is and convert at the boundary. contentCallback should run the data through EditorUtil.getPlainText before calling handleNormalText. Then the plain-text path, which already gives a note its name, notebook and content, stays as it is. I'm not giving handleNormalText a separate document branch, because contentCallback is the only place the document shape reaches it. One thing still to check is how getPlainText joins several paragraphs and whether it copes with an empty doc, since a page with no readable body could give an empty note.

For the test, I'll make shareToQuickNote return the receiver activity so a new test can drive the web view. The test syncs first and shares a text/plain intent whose extra is a recipe page on the test server. It then checks that the clipper web view loaded that URL. It fires onPageFinished, feeds the last evaluated script callback a small body, and calls contentCallback with the matching document and "webclipper". Last, it asserts that a server note is found by the text "Bake for an hour" and that its content is the expected single-paragraph document. That confirms the whole chain from shared link to synced note.